When I type in today's step count by hand, the pedometer forgets it: the next reading from the phone's step counter overwrites the day with its own tally, as if the manual entry never happened. I want a manual entry to stick. Any steps the sensor counts afterwards should add on top of the number I entered, and the day's distance, calories and time should follow from that total. Today's behaviour after a new day or a reboot should stay the same: the day goes on from its saved steps.

Today StepCounterService fixes a base once per day. On the day's first reading, or when the counter drops below the base after a reboot, it sets base to the counter minus the day's saved steps. It stores that base under BASE_DAY and BASE_COUNT, and from then on it saves counter − base as the day's steps. That base only takes the stored steps into account when it is set. If a manual entry changes today's DayRecord in the middle of the day, the base stays put, and the next sensor event writes counter − base back, so the edit is lost.

Recomputing the base whenever the stored steps change would need the service to notice edits. It is simpler to work in increments. I keep the last counter value and its day, and I add only the difference since that reading to whatever repository.getStepsForDay(today) holds right now. A manual value then becomes the new starting point with no extra coupling. The rules for no increment follow the old behaviour. On a new day, on a counter below the last value (a reboot), or on the very first reading with no stored last count, I add 0 and just record the current counter. Because the stored fields now mean something different, I use new preference keys, LAST_DAY and LAST_COUNT. Left-over base values are then ignored, and the first reading after an update adds nothing. I also update the class comment.

A test should set a manual step count for today, then deliver sensor events with a rising counter. It should check that the saved steps equal the manual value plus the difference between readings. It should also check that a lower counter adds nothing.